The composable lambda classes that implement j5.e_2 all override h(Object, Object) with parameters named obj and obj2. That hides which argument is the composer and which is the changed bitmask. This includes the FAB lambda in CustomerFabLambda. Readers have to infer it from the casts. The parameters should have descriptive names so the methods read clearly.

In CustomerFabLambda.h, both the kind 0 branch and the default branch start the same way. Each casts the first argument to r_2 as composer and reads the second as a Number's intValue for changed. Both then call composer.N(changed & 1, (changed & 3) != 2) before drawing with y9.a and q1_2.a. The meaning of obj and obj2 only becomes clear after those casts. I'll rename them to composerArg and changedArg. That keeps the local names composer and changed free and says what each argument carries. Renaming the locals instead would churn every use below, so I'm leaving them as they are.

This is a pure rename. The signature still overrides j5.e_2.h, and the types, casts and branching stay as they are. The same rename goes into CustomerCountLabel and into every branch of SnackbarHostLambda so the three classes stay consistent. A test only needs to confirm that behaviour is unchanged. Each kind should still compose under the same changed bits, and it should still skip when (changed & 3) equals 2.